In EnquiryViewModel, some local names and parameters say nothing about what they hold. verifyOtp takes a parameter called `s`, and createSaveRequest keeps the project-group value in `chk1`. Both should get descriptive names so readers can follow the save and OTP flows, with no change in behaviour.

Today verifyOtp(appContext, s) forwards `s` to createVerifyOtpRequest, and from context it is the OTP the user typed. In createSaveRequest, `chk1` reads formState.projectGroup.value with an empty-string fallback and passes it as the fourth argument to SaveEnquiryFormRequestModel. That slot sits after the current language and before the mobile number, and it probably maps to a location field. So `otp` and `location` say what the values really are. I name the local after the field it feeds rather than after projectGroup, so that the call reads in step with the model. I'm only renaming, not inlining or restructuring, which keeps the argument order and the `?: ""` fallback exactly as they are.

Kotlin parameter names are visible to callers that use named arguments. I still need to check whether any caller passes `s =` to verifyOtp. Positional callers aren't affected. The same kind of cleanup of `bundle1`/`bundle2`-style names is going into a few other screens. A test isn't really needed, but an existing save-request test should still see the project group in the same position.